Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in CountDownView's initView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up project-wide without changing behaviour.

In CountDownView.initView, the code inflates count_down and then assigns each TextView field (tv_day, tv_hour, tv_minute, tv_second, tv_hour_spot, tv_hour_day, tv_minute_spot) through an explicit (TextView) cast on findViewById. Since findViewById is declared generic, it returns T extends View. The compiler infers T from the assignment target, so the casts are redundant and only add clutter. The same pattern appears in activities, fragments, dialogs and adapter ViewHolders, for example RechargeGiftBagDialog, MessageActivity and MessageAdapter.

I'll drop the casts and rely on inference rather than switching to view binding, which would be a larger structural change. The risk is the same as before: a wrong view type still fails with a ClassCastException at runtime, at the assignment site. The casts are only safe to drop where the result goes straight into a typed field. Any call whose result is passed as an argument or chained into a method call needs a look, because inference there may yield View. The main check is that everything still compiles.